The settings gesture pad draws its header card and its stroke trail through generic helper classes that are probably shared with other settings screens and pick their behaviour from a numeric kind. That makes it hard to see what the gesture screen actually renders. Give the pad's header card and its trail drawing their own clearly named, documented homes, with on-screen behaviour unchanged.

In `SettingsGesturePad`, the header card is built by passing `new CardContent(this.onCapture, this.hintText, assigned, 4)` to `k31.O`. The canvas draw lambda is `new SettingsLambda(points, strokeColor, 0)`, memoised through `composer.R()` and `o4`. Both names are generic and carry a kind integer. So to learn what the card shows (hint text, the command's link, the current gesture) or how the trail is drawn, I probably have to dig through a shared class that also serves other screens. I'll move each behaviour into its own class: a card-content class that lays out the title, the command URL when there is one, and the current assignment or the "unassigned" string; and a draw class that joins consecutive points with lines in the stroke colour. At the call sites I only swap the constructors and keep the arguments, including the kind values 4 and 0, so the composer calls and their arguments stay as they are.

The new draw class has to handle trails with zero or one point by drawing nothing. Points may come either as `PackedOffset` or as boxed longs. The card has to skip the URL line when the command is null or has no URL. Tests should pin this down: n points draw n−1 lines at 6 dp scaled by density; the card shows the formatted gesture when one is assigned and the unassigned label otherwise; and the link line appears only when the command has a URL. The old shared classes may still be used elsewhere, so I need to check that before removing anything from them.